The Oracle synonym property dialog fails when it is opened without a storage design. The user combo is filled only when a storage design exists, but the PUBLIC user is then removed from it either way. With no design, that removal dereferences a null and the dialog cannot be built. The dialog should open normally in that case.

In SynonymPropertyDialogOracle the code guards fillComboItems with a check that getStorageDesign() is not null. Right after the guard, though, it calls getStorageDesign().getUserSet().getByName(...) to remove the PUBLIC user from cbUser. When no storage design is set, that call runs on null and throws, so the dialog never gets built. The removal only makes sense when the combo was filled from a user set, so I am moving it inside the same null check. I prefer that to a second, separate null check, because the removal belongs with the fill. With no design, cbUser stays empty, and setPreferredSize and general.add run as before.

The Sequence, Snapshot, Trigger and DB2 TableView dialogs have the same pattern, and I am fixing each of them the same way. Snapshot also needs braces added, since its if currently has no block. A test should build each dialog with a null storage design and expect no exception. With a design that has a PUBLIC user, PUBLIC should still be missing from the combo.